The screen component class that every activity and fragment builds its view models from is named p_2, which says nothing about its role. Give it a descriptive name across the codebase so readers of screen setup code, such as SplashActivity.initViews, can tell what they are constructing.

SplashActivity.initViews imports androidx.fragment.app.p_2 and builds it from component.component and a SplashRouter, then casts its D field back to AppComponentImpl. The same class is built by hand in many fragments, activities and bottom sheets. It is also the return type of AppComponentImpl.plus, whose doc calls it a screen component that injects the screen's members. The name p_2 is unclear, so every call site looks cryptic. I am renaming the class to ScreenSubcomponent and leaving its package, constructors and members (D, M, O, Y and the rest) unchanged. That keeps the work a pure rename with no change in behaviour.

Every reference has to follow: the import and declaration here, the fully qualified uses elsewhere, the plus override, and comments such as the #O and #S references in the view models. The existing comment about the session manager provider being read twice still holds, because behaviour is untouched. A clean build is the real test. A grep should also find no p_2 left in any file that still needs a look.